The transfer order detail screen tags its two network calls, loading the order detail and cancelling the order, with bare numbers such as 80001 and 80002. Those same numbers are written again in the response handler to decide which reply arrived. Several other order screens do the same with their own literals. Nothing ties the sent id to the checked id, so a typo or a later edit could silently route a reply to the wrong branch. I want these ids to come from one shared, named place, with no change in what the screen does.

Right now the detail screen sends getUserOrderDetail with id 80001 and setOwnOrderCancel with id 80002. BaseCallBack.onResponse then branches on those literals. The 80001 branch parses a BaseBean<UserOrderDetailBean> and fills the views, including whether tv_delete is shown. The 80002 branch parses a BaseBean<Object> and falls back to showErrorMessage(defaultErrorHead) when the bean or its head is null. The request call and its check are linked only because the same number is typed twice. The sibling order activities repeat this pattern with their own literals, and in TransferOrderActivity those literals are switch case labels.

I'll import the project's Constants class from com.melsania.cold.common and replace each literal with a named constant. I'll use ACTIVITY_POSTTYPE_ONE_KEY for the detail load and ACTIVITY_POSTTYPE_TWO_KEY for the cancel, both at the request site and in the matching branch. A private constant inside each activity would also work, but then every screen would keep its own copy. A shared set is what the other activities are moving to, and the switch-based ones need compile-time constants, so these must be static final primitives. I'm keeping the per-file mapping as it is rather than renumbering by meaning. Cancel is TWO here, THREE or FOUR elsewhere, because each screen's callback only dispatches its own requests. I should still confirm that nothing else, such as BaseActivity or a shared callback, compares these ids against raw numbers that the constants now have to match.

A test should confirm that opening the screen still loads and renders the order. It should also check that confirming the cancel dialog sends setOwnOrderCancel and that its reply reaches the cancel branch, not the detail parser. That includes the error-message fallback when the reply has no head.